When a refresh token can't be used — the sent-token list is null, the token was already sent, or the token is empty — the refresh listener is never called. Callers then wait forever. They should always be notified, through the listener's existing failure path, so they can recover.

Right now the token-refresh branch in BaseActivity only does something when BriviviaCache.getTokenList() is non-null, the current refresh token isn't in that list, and the token is non-empty. In that case it calls refresh(tokenParam, refreshTokenListener). Every other combination falls through silently. The comment even says the listener is never called in those cases. Any caller waiting on refreshTokenListener to finish a request or redirect to login is left hanging. The cause is just the missing else branches.

I'll report failure in each skipped path by calling refreshTokenListener.occurException(null). That uses the callback the listener already has, instead of adding a new signal. Passing null is the only option I have without a meaningful exception. Implementations of occurException probably need a look to make sure they tolerate a null argument. I'll also update the comment.

A test should check that the listener gets exactly one occurException in each of these cases: null list, token already listed, and empty token. It should also check that refresh is still called for a fresh, non-empty token.